The favourite-handling code force-casts each successful response's data to the type it expects. If the view model ever hands back a different type, the app crashes at runtime instead of the build failing. Mismatches should be caught at compile time, with favourite behaviour unchanged.

In both observers in HandleFavorite, the success branch casts `it.data` with `as ResponseSuccess?` or `as ResponseVideos?`. A nullable cast still throws ClassCastException when the data is non-null but of another type, so a wrong pairing only shows up as a crash. The root cause is probably that the observed Resource is not typed precisely enough for the compiler to know the payload. I could switch to `as?`, but that silently drops a mismatch and makes the success path do nothing. I would rather read `it.data` directly. That only compiles if VideoViewModel's observed data is typed as a Resource of ResponseSuccess and a Resource of ResponseVideos, which I still need to check and tighten if needed. Once the casts go, the two response imports become unused and should go too.

Behaviour must not drift. Null data still skips the block through `?.let`. A null `message` still reaches onResult as "Success". Videos without an id are still skipped when collecting ids. Tests should pin these three cases down. While I'm here, the unclear local name in String.toCurrency gets a readable name, with no change in behaviour.